The footer bar still sits on the old widget base class and uses its oddly named size getters. The header bar, the alert screen and the option box are moving to one shared screen base with plain width and height getters and the same attach and key hooks. Once the old base is gone, the footer will no longer build. It also names the shared bar-top image by the wrong field. I want the footer on the same base as the rest, behaving exactly as it does today: same position, same border images, same softkey labels, and no key handling.

Today FooterBar extends Widget2 and reads its size through getWidth2() and getHeight3(). It uses them everywhere. They set footerY as the display height minus the footer height, and they size barImage at half the width plus one. They also drive the fills, the border lines and the anchor for the centre and right softkey labels. The paint path checks GraphicsUtil.barTop and loads the bar images when it is null. It then draws the left half and a mirrored right half, and draws side lines from under the top image down to the footer bottom.

The need comes from the surrounding refactor. HeaderBar is becoming a Screen. It sets its size through setHeight and setWidth and reads it back through getHeight() and getWidth(), and its handleKey and attach become onKey and onAttach(PageCanvas). AlertScreen and OptionBox switch from getWidth2()/getHeight3() to getWidth()/getHeight(). The footer is the odd one left on Widget2. The shared image in GraphicsUtil is bar_top, the name the header's own comment uses, so the footer's barTop references need to follow it.

I could keep Widget2 alive as a thin shim, or give Screen aliases named getWidth2 and getHeight3. That would keep two vocabularies for the same thing, and the next reader would have to work out which getter means what. Moving the footer onto Screen and renaming the calls keeps every bar and screen on one API. Screen probably declares onAttach, onKey and paintContent as hooks that subclasses must supply; I still need to check that against Screen itself. The footer paints itself over the whole canvas in paint and takes no input, so empty bodies are the honest implementation. I'll leave a one-line comment saying so, so that nobody "fixes" them later.

The point to watch is what getHeight() means on Screen. The footer needs its own height, not the canvas height. Otherwise footerY collapses to zero, and the fillRect and drawLine calls would span the whole screen. HeaderBar's use of setHeight followed by getHeight, to log its own bar height, suggests Screen's getHeight is the element's size. I'll still check that the footer's height is actually set before footerY is computed. The display height comes from ((AppContext)getDisplay()).getHeight(), which does not change. The layout comment's example, a 320-high screen with an 18-high footer giving 302 and 319, should still hold. The half-width-plus-one barImage has to keep rounding the same way.

Beyond this class, GraphicsUtil must really expose bar_top. Any other callers of the old getters or of Widget2 will need the same treatment. Whoever attaches the footer has to pass a PageCanvas to onAttach, and I should confirm the canvas doesn't also route keys to the footer expecting something to happen. The unrelated StringTable to Resources and RichListItem to Widget renames elsewhere belong to the same sweep but don't touch the footer's logic.

A test should pin down footerY as the display height minus the footer height, and footerLastLine as the display height minus one. It should check that the extra command's label is drawn at half the width on the last line with anchor 33, and the right command's at width minus 2 with anchor 40. It should check that barImage is half the width plus one, and that onKey leaves the footer unchanged. A check that bar_top gets loaded on the first paint, when it starts out null, would catch a regression in the field rename.